After a successful login, the app always records the phone number and password in the saved history-user list, including logins that did not use the password screen (such as one-tap or SMS code). Only password-mode logins should be remembered, so the history picker shows accounts that really have a typed password.

In the login success path, right after the broadcast that closes the one-tap login page and the password-complexity logging, the code looks at historyUsers.size(). Below 3 it adds a new Users entry built from password, phoneNumber and the current time. At 3 or more it removes historyUsers.get(2) and then adds the new entry. Nothing checks how the user actually logged in, so a non-password login still writes an entry. Its password field is probably empty or stale.

I'll add the existing pwdLoginMode flag to both branches, not wrap the block in an outer if. That keeps the eviction logic as it is and makes clear that both paths apply only in password mode. When pwdLoginMode is false, the history stays untouched. No entry is added and none is evicted. A test should confirm that a non-password login leaves the history unchanged, and that a password login with three stored users still evicts the entry at index 2.